The news/message use case interface declares its streams with unclear short type names such as l_2 and g0_2. Readers cannot tell what these return. The signatures should use the readable RxJava 3 types, matching the implementation and the other use cases that are moving the same way.

Right now NewsMessageUseCase imports es.l_2 and ps.g0_2. It declares observeCmsContents as l_2<CmsBusinessModelMap>, and observeNews and observeMessages as g0_2<*, *>. What these names mean is unclear from the file. The implementation, NewsMessageUseCaseImpl, builds the news and message streams by constructing a g0_2 over a combined source plus a mapper. That construction matches ObservableMap's (source, mapper) shape, and l_2 is used where an Observable belongs. I'm renaming the implementation, CatalogueUseCase and NewOnboardingUseCase to the rxjava3 names, so this interface has to follow, or the overrides stop matching.

I could widen observeNews and observeMessages to plain Observable, but I keep the concrete ObservableMap. Changing only the name and not the type keeps the override signatures identical and leaves callers unaffected. Probably no test targets the interface itself. It just has to compile alongside the implementation, and the presenters that consume these streams still need a look to confirm they use the new imports.